Both SaveMapEntryMessage constructors pass a bare 229 as the message type. This magic number is easy to let drift from the type other code uses to recognise this message on the wire. The type should come from one shared, named definition that both constructors and any dispatch code use.

Right now the stream constructor and the MapData constructor each call super with the literal 229 and the name "SaveMapEntryMessage". The only thing tying that number to this message is a comment saying type 229 identifies it on the wire. Whatever reads a type and builds the matching message probably keeps its own copy of 229. If one copy changes and the other doesn't, messages get misrouted, and no compiler check catches it.

I'll point both constructors at a named SaveMapEntryMessageID. I'm not keeping a private constant in this class, because dispatch and other messages need to see the same value. So the ID goes with the other message IDs, probably on Message or a shared interface, and that definition lands in another file. I still need to check the dispatcher and switch it from 229 to the named ID too. The wire value must stay 229 so existing peers keep working. A test should assert that SaveMapEntryMessageID equals 229, that both constructors report that type, and that an encode/decode round trip still yields a SaveMapEntryMessage.